The test Javadoc comments open with tracker references such as "Job 40:" or "Issue 29 item 8:". These mean nothing to someone reading the code and go stale quickly. Each comment should describe only the behaviour the test pins down, so it stays readable on its own.

In ChooseOnlineVideoActivityTest, the class comment opens with "Job 40:" and the comment on voiceUploadClosesItsDialog opens with "Issue 29 item 8:". The rest of each sentence already says what is checked: the speech behind a pasted share link becomes a new script's text, and the voice upload's "0%" dialog closes when the upload ends. The prefixes only tie the comment to a tracking history that the code does not carry. Sibling test classes use the same "Issue NN:" and "Job NN:" pattern, so I'm removing them across the suite together rather than in this file alone.

I keep the existing wording and only drop the prefix, capitalising the first word that remains. I don't rewrite the descriptions, because they are accurate. Rewording would also widen the edit for no gain. Only comments change, so test behaviour and names stay as they are. It's still worth grepping the project for any leftover "Issue " or "Job " prefixes.